When the content of a color-text surface view is replaced while a background decode of the previous content's GIF frames is still running, the older decode can finish late and overwrite the frame list and page count with bitmaps from the content that was just replaced. The view then shows stale or mismatched frames after an update. Results from a decode started for superseded content should be thrown away, so the view only ever shows frames for its current content, and the next run decodes the new content afresh.

Right now `updateContent`, when a thread exists, interrupts it, suspends it with `toSuspend`, and clears `multiGifBitmaps`. The decoding method checks `windowNode`, `itemNode` and its color background, opens an input stream (from assets for names starting with "pics", otherwise from a file path), decodes frames, then assigns the result of `Text2ImageUtil.getGIFBitmaps` straight to `multiGifBitmaps` and sets `this.frames` from its size. Nothing ties that assignment to the content that was current when decoding began. Interrupting the thread probably does not stop a decode that is already in progress, so a slow build can land after `updateContent` has cleared the list and repopulate it with old bitmaps.

I'll add a `contentVersion` counter that `updateContent` increments next to the clear. The comment will say it is guarded by `this`, but whether that block in `updateContent` actually runs under the monitor still needs a look. If it doesn't, it needs to be synchronized too, or the increment is not reliably seen. The decoding method reads the version under `synchronized (this)` before it opens the stream. It then builds the bitmaps into a local variable with no lock held, so the expensive work does not block the UI side. Finally, under the lock, it publishes the bitmaps and `frames` only if the version is unchanged, and otherwise returns. An alternative would be to clear the list after the build, or to check `Thread.interrupted()`. Both leave a window between the check and the assignment. The version check and the publish happen together under one lock, so that window closes.

One edge case: dropped bitmaps are simply discarded. Recycling them might be worth considering later. A test should run `updateContent` while a decode is in progress and assert that `multiGifBitmaps` and `frames` do not reflect the old build, and that a subsequent run decodes and publishes normally.